Several Robolectric test classes each carry their own private copy of the same helper. It builds a signed-in HomeScreen, waits for an activity title in the feed, taps it, and opens the ActivityDetailsScreen that the tap starts. The copies have already drifted: SnapPay's version never checks which screen was opened. Other small helpers are copied too, such as finding a shown text view or a list row. Every test that opens an activity's details should go through one shared path, so the flow stays in one place and all tests check the same things.

In this test class, a private static open(title) builds HomeScreen from an intent with "login" set to true. It waits with SignedIn.waitFor until SignedIn.shows finds the title, then taps it. It takes the next started intent, asserts that it targets ActivityDetailsScreen, and sets up that activity. AssignmentTest has a copy with the same body and a doc comment. SnapPayTest's openFromFeed leaves out the class-name check. Each copy exists only because SignedIn offered no such step, even though the building blocks it uses (waitFor, shows, tap, nextScreen) already live in SignedIn.

The natural fix is to move this flow into SignedIn as a public static openDetails(title) and point every caller at it. I could instead put a base class under the tests. But the suite already shares helpers through static methods on SignedIn, so adding there fits the existing pattern. One detail matters: SignedIn is a plain helper class and not a test, so I'd rather not pull JUnit asserts into it. I'll throw AssertionError with a message that names the missing title or the class that actually opened. That also gives clearer failures than a bare assertTrue. The check that the opened intent targets ActivityDetailsScreen stays, so SnapPayTest picks up the check it lacked.

While I'm in SignedIn, the same duplication shows up elsewhere. DeleteClassUpdateTest keeps its own copy of the private find(view, text) that SignedIn already has, so I'll make SignedIn.find public with a short doc comment and delete that copy. TeacherListActivityTest's row(screen, name) climbs parent views from the shown text. I'll move it over as row(screen, name, idInRow), which climbs until the row contains the given id, so it isn't hard-wired to ivOption. SignedIn then needs imports for HomeScreen, ActivityDetailsScreen and Robolectric. Once the callers stop needing them, some test-file imports, such as RuntimeEnvironment, HomeScreen and assertEquals, may become unused. Whether they can go needs a look per file.

No production behaviour changes, so the existing tests themselves are the check. ActivityDetailsTest should still reach the report-media flow, the teacher's re-upload flow and the consent document. AssignmentTest and SnapPayTest should pass unchanged through openDetails. If a title never appears, openDetails should fail with a message naming that title rather than time out silently.